Several Compose files import `ColumnScope` under a different local name. Some aliases are meaningless tokens such as `u92` and `f_2`. Others, such as `ContentScope` and `ModalBottomSheetScope`, suggest a type that does not exist. Readers and reviewers are misled about what scope a slot lambda receives, and searches for `ColumnScope` miss these sites. The type should be referred to by its real name everywhere, with behaviour unchanged.

In this file `ColumnScope` is imported as `ContentScope`. Three singleton slot lambdas, including the Bluetooth title and the allow-location title-plus-subtitle slot, are typed `@Composable ContentScope.() -> Unit`. The KDoc even says the slots take a "ContentScope receiver". That reads like a dedicated scope type. In fact it is just a column, so someone looking for a `ContentScope` declaration finds nothing. The same thing appears in other files with `u92`, `f_2` and `ModalBottomSheetScope`, and `PaddingValues` is likewise aliased as `ContentPadding`. Because these are only import aliases, the compiled types are identical, and dropping the alias changes no signature that callers see.

I'll import `ColumnScope` plainly and spell it out in each lambda type and in the comment. I'm not introducing a typealias. A typealias would keep the misleading name alive, and the goal is to let the type name appear as itself. In the other files I'll apply the same rename to class supertypes, `invoke` parameters and returned function types. Where a file already imports `ColumnScope` directly, I only fix the `PaddingValues` alias. There's nothing new to test. The bar is that the project compiles and existing screens render the same, which confirms no caller depended on an alias name.